In the HTTP helper's GET and DELETE request methods, the response body goes into a throwaway local before being returned, and the DELETE request object is named `get`. This misleads readers and adds noise. Tidy the code so it says what it does, with behaviour unchanged.

The GET helper executes the request. When the status code is 200 it reads the entity with EntityUtils.toString into a local `respon` and returns it on the next line. The DELETE helper does the same, but it builds an HttpDelete and stores it in a variable called `get`. That reads like a copy-paste leftover and could make someone think the method issues a GET. The fix is to return the toString result directly and to rename the request variable to `delete`. I am not changing the timeout, the "连接失败" message, or the catch blocks. I am also not merging the two methods, because that would change structure in a cleanup pass.

This belongs to a wider sweep of redundant locals and unclear names across the project. Behaviour must stay the same: a 200 still returns the body, any other status still falls through, and exceptions are still caught. A test only needs to check that a 200 response returns the body in both methods.